The user-details screen's header code is hard to follow because of its names. The info header's holder is called ViewHolder1, its field is the misspelled headHoler1, the second header view is headView2, and the click setup is initHeader1Listener. None of these says which header is which: the profile info block or the picture strip. Please give these pieces descriptive names, and keep the comments and the companion binder class consistent with them. Nothing the user sees or can do should change. The goal is to let the next person working on this screen tell the two headers apart at a glance.

Today the screen takes the header view that PullZoomListView already owns and binds it with a nested static class, ViewHolder1. That class carries @Bind fields for the background image, avatar, follow button, counts, brief, address, sex icon and the zoom frame. The activity keeps the holder in a field named headHoler1. It also inflates user_details_header_layout2 into headView2, adds that as a second header and pulls the picture LinearListView out of it. initHeader1Listener attaches one shared click listener to six of the holder's views. onActivityResult and onSuccess write through headHoler1 wherever they update the avatar, the background, the follow state and the text fields.

Nothing here is broken in behaviour. The problem is that the numbers in ViewHolder1, headView2 and initHeader1Listener only mean "first" and "second", and headHoler1 is a typo on top of that. A reader has to trace through onCreate to learn that the first header is the user-info block and the second holds the picture strip. So I want names that describe the content. The holder becomes InfoHeaderHolder and its field becomes infoHeader. The second header view becomes picHeaderView, which matches the existing picListView, picList and picAdapter. The listener setup becomes initInfoHeaderListener.

I could go further and move the holder into its own top-level file, or bind the header fields directly on the activity. Both would widen the change. They would also change how ButterKnife finds the binder, and the holder is only ever used here. A rename keeps the structure identical, and that fits a change meant to carry no behavioural risk. I also leave the Chinese inline comments (第一行内容, 第二行内容, 获取头布局的类) as they are, because they still describe the fields correctly.

The part that needs care is the ButterKnife binder. The binder class for the holder is named after the nested class: UserDetailsAty$ViewHolder1$$ViewBinder, with a type bound on UserDetailsAty.ViewHolder1. ButterKnife probably finds it by building that name from the target class at runtime. If I rename the holder and leave the binder alone, the code no longer compiles, because the binder's type bound still names UserDetailsAty.ViewHolder1. So the binder has to move to UserDetailsAty$InfoHeaderHolder$$ViewBinder with its generic bound updated. Its doc comment names both ViewHolder1 and initHeader1Listener, so that needs updating too. Inside the activity, the comment about the second header sitting after the built-in header and getting no divider refers to headView2 and has to follow the rename. I should also search the rest of the project for any other reference to these names, though they are private or package-level and probably appear nowhere else.

The logic stays exactly as it is. The follow, unfollow and page-load branches keep their order. Hiding the follow button on the viewer's own profile still runs after the follow state is drawn. The gender check still compares against the exact string 男. The translucent strip is still applied only when a background exists, or after a new background comes back from request code 100. Every one of those lines changes only the receiver name.

To verify the rename, the project must build, and opening another user's page must fill in the avatar, background, name, brief, address and the three counts. That proves the renamed holder still binds through its renamed binder. Tapping the follow button must toggle its text and background. On my own profile the follow button must stay hidden. The picture strip must still show as the second header with no divider above it.